The field SmsQueue keeps for the second listener is called `context`. That name says nothing about its job, which is to receive the outcome of each outgoing send: ok, cancel or error. Readers of SmsConnection have to dig to learn this. The field and its parameter should carry a name that states that role.

SmsQueue.startWorker takes two SmsListener references and an address. It stores them in public fields even when isReady is false and no worker starts. The second listener goes into `context`. In SmsConnection.sendOne, that field gets handleOutgoingOk, handleOutgoingCancel with "Security" or "Interrupted", and handleOutgoingError. So it is the send-result listener, and `context` reads like a generic environment object. I'll rename the field, the startWorker parameter and its @param tag to `sendListener`. The javadoc still calls it the second MIDlet reference, which stays accurate.

I'm keeping the startWorker signature and order as they are, so callers are unaffected. Because the field is public, every direct use has to move with it: the calls in sendOne and the SmsConnection header comment. Other subclasses or code reading `.context` directly probably exist and still need a search. This is behaviour-neutral, so compiling is the real check. A test could confirm that startWorker stores the second argument in sendListener whether or not isReady is true.